Addons can already hide pages in the research book and rewrite the recipes it shows on the client, but they cannot change the translated text that a page shows. An addon that wants to adjust a particular research page's wording, in the language the book is being read in, has no way to do so short of overriding the language files. We want addon text rewrites for a given translation key to show up in the rendered book text.

The resolve step in BookComponents turns the book's JSON into plain chat-component form. It picks the localized alternative for the locale, drops "id", turns emphasis into style and makes book prefixes current. Any other key, including "translate", is deep-copied unchanged, so the client translates the key itself when the component renders. Nothing in that path gives an addon the translated string or lets it substitute its own. The presentation API already offers a text-token registration in ResearchPresentationClient, and that token needs a place where it actually takes effect.

I mean to handle "translate" as its own case. I look up the key's current text through Language, then pass the key, the book's locale and that text to ResearchPresentationClient.text. If the result equals the looked-up text, I keep the original "translate" entry, so the client's normal translation and any "with" arguments behave as before. Only when a token really changes the string do I emit a literal "text" with the rewritten value. I rewrite at resolve time, not in some later rendering hook, because resolve already knows the locale and already produces the final component. One thing to check: the lookup goes through the client's current Language, while the token receives the book's locale. For a missing key the lookup probably returns the key itself, and a token can still rewrite that.

A test should register a token for a key, resolve a translation of that key with locale en_us, and assert that the component string is the token's output, locale included. The javadoc for resolve also needs to mention this rewrite.